Nothing covers what happens when someone scrolls to the bottom of a long order history. Reaching the end asks the server for another page, which comes back empty, and that must not blank or replace the orders already shown. Twenty orders must stay listed after scrolling down and back.

The order tests in OrderJobsTest place orders and then check single screens, but none places enough orders to fill more than one page of history. Scrolling to the bottom should make the history fragment ask for the next page. What the fragment does with an empty answer still needs a look. If it swaps the adapter's data for that answer instead of appending, the list empties once the user reaches the end. I want a test that reproduces this the way a user would, not one that calls the paging code directly.

I place twenty orders by repeating ten times an order of item 70001 and an order of item 70101, each from a fresh cart. Then I open the Orders tab and wait for "Sri Ganesh" to appear. I scroll the RecyclerView to its last item so it triggers the next-page load, and let it settle. Then I scroll back to the top and check that "Sri Ganesh" is still found. A blanked list would fail that wait.